The title bar view polls on a timer until layout has run, then caps the centre title's width so it never overlaps the left or right side areas. The polling keeps going after the view leaves the window, and it can stall forever if the left area legitimately has zero width. The polling should stop while the view is detached. It should resume on reattach if the width hasn't been set yet, and it should finish even when the left area is empty.

Right now the constructor schedules mTimer to post message 1000 after 10 ms and then every 500 ms. The handler sets tvTitle's max width to screenWith minus twice the larger of llLeft and llRight, then cancels the timer, but only when llLeft.getWidth() is non-zero. A title bar with an empty left area never satisfies that check, so the timer runs forever. Nothing ties the timer to the view's lifecycle either. A removed view keeps a background thread posting to mHandler, which probably keeps the view and its context alive. I'll make the readiness check use the layout's own getWidth(), which is non-zero once the bar has been laid out whatever its side areas hold.

For the lifecycle, on detach I cancel the timer and remove any pending 1000 messages, so nothing queued fires afterwards. A cancelled java.util.Timer can't be rescheduled, so on reattach I create a new Timer and task. I only do that if the view was actually detached and the max width hasn't been applied yet. That needs two flags: one set by the handler on success, and one set on detach and cleared on attach. The first attach then doesn't start a second timer next to the constructor's. Tests should check that the timer stops after detach, that reattach before layout resumes polling once, that reattach after success does nothing, and that an empty left area still ends polling.